When painting embedded elements, the style code assumes every non-Group parent is a BaseElement and casts it. A parent of any other element type can't position its embedded children. Any parent element type should be able to say where embedded children start.

Right now, for any parent that isn't a Group, the painting code casts parentElement to BaseElement. It does this to call getMinClientXforEmbeddedElement and getMinClientYforEmbeddedElement, then moves the embedded element there plus offsetX and offsetY, and moves it back after painting. The cast only works if every such parent extends BaseElement. A parent that implements the element type some other way would throw a ClassCastException at that point. It also makes the minimum client position a detail of one base class rather than part of what an element is.

I'd rather have the declared type of parentElement (probably an interface) offer both methods, so the call needs no cast, than add an instanceof check with a fallback position. BaseElement's existing versions then satisfy the contract, and any other element implementations need their own versions, which still needs a look across the project. The Group case stays as it is. A test should paint an element embedded in a non-Group parent and check that it moves to the parent's minimum client X and Y plus the offsets, then back again.